The quotation filter view still depends on unclearly named helpers and packages that its sibling filter and order screens are moving off: the response type, the click-binding extension, the picker callback interface, and the reactive helper used to load machine groups. It should use the same response type, `app.common2` helpers, wheel picker linkage listener and plain RxJava as those screens. Filtering and picking must behave exactly as before.

Today the view zips `modelObs` and `toneObs` through `PickListMerger` using `e_2.J`. It then chains `G(cd.a_2.b())`, `z(pc.a_2.a())`, `h { runnable?.run() }` and `B()`. The names are unclear, so I read them by matching the sibling `CaseFilterFragment`, which describes the same chain as zipping both queries, running them on the io scheduler and delivering on the main thread. That makes it `Observable.zip`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe()`. I follow the same mapping the other screens use, rather than inventing a new wrapper, so every screen reads alike. `doFinally` fires on completion, error or disposal, so `runnable` still runs if a load fails. `subscribe()` has no error consumer, and I keep that behaviour as it is.

The picker callback moves from `PickerSelectListener.onSelected` to the wheel picker's `OnLinkagePickedListener.onLinkagePicked`. It keeps the same three nullable arguments, so the body is unchanged. I still need to confirm that `LinkagePickerHelper` accepts that interface. The imports change too: `ApiResponse` now comes from `mvp`, and `bindClick` from `app.common2`. A test should check two things. First, that `runnable` runs once after both machine-group queries finish, and on the main thread. Second, that picking a machine and model still updates the selected values as before.